In settings, tapping "check for update" for the first time seems to do nothing. The server is queried, but the result appears only on the next tap, as an update dialog or a message toast such as "暂无更新，谢谢关注！". Users think the button is broken. The first tap should show the outcome right away, and later taps should keep showing the stored result without querying again.

Right now the item's click listener calls checkUpdate on the first click. Each outcome in checkUpdate only swaps in a new click listener. When an update is found, the new listener calls showUpdateDialog(des, downloadUrl). Every other outcome goes through showMessageOnClick, which posts a DelayedTask to the view so the swap runs on the UI thread, and the new listener toasts the message. Nothing is shown during that first pass, so the user has to tap twice to see anything. The comments on the listener, on checkUpdate and on showMessageOnClick describe this deferred behaviour on purpose.

I want to keep the swap, because it is what stops repeat server queries. On top of it, each outcome should also be shown once immediately. In the update branch I call showUpdateDialog right after setting the listener. In showMessageOnClick I show the toast inside the same posted task, right after the swap, so it also runs on the UI thread. That covers every message outcome without touching each caller. I am unsure whether the update branch itself runs on the UI thread; that still needs a look, because showing a dialog from a background callback would fail. I also update the three comments. A test should check that the first click shows exactly one dialog or toast, and that the second click shows the same one again without a second network request.